The forge test helpers are spread thin. Each test keeps its own copy of the same pieces. SpellSynthesizerTest builds its own grid to get a raw synthesis result. SpellforgeScreenTest works out the panel's left and top edges privately. The name-typing and slot-click helpers push input straight into the screen or the client, not through the game's input path, and nothing reports whether the name field took the click. I want one shared test kit that gives both a forge's raw synthesis result and its result-slot gem, exposes the panel edges, and drives clicks and typing like a player would. Then the forge tests can share helpers, and the test checking that only the top tiers accept a name can actually see the click.

Today ForgeKit.gem builds a 25-slot inventory from slot/content pairs, with rune letters turned into rune stacks. It runs SpellSynthesizer.analyzeGrid on that grid with the tier and an empty dye stack. It then wraps the result straight into a gem through SynthesizedSpellItem.createFromSynthesis. That means a caller who wants the SpellSynthesisResult itself, to check badges, strain, active runes or a null "no spell" outcome, cannot get it. SpellSynthesizerTest therefore keeps private grid and forge helpers that do the same work. Its grid helper makes a rune stack with new class_1799 directly, where ForgeKit uses rune(c, 1).

I will split gem into two steps. A synthesis method returns the analyzeGrid result and may return null when the grid makes no spell. gem then becomes createFromSynthesis applied to that result. This keeps one place that turns pairs into a grid, and SpellSynthesizerTest can drop its copies and statically import synthesis. I will not add a separate grid-only helper. Every current caller wants the analysis, and the blueprint path in SpellSynthesizerTest builds its own grid anyway. One edge needs a look: gem on a null result now goes through createFromSynthesis(null). It did before too, so the behaviour stays the same. The empty-grid assertions in the synthesizer test call synthesis, not gem.

The panel geometry comes next. typeName computes the 220 x 214 centred panel's corner inline. SpellforgeScreenTest has private left and top methods with the same arithmetic. I will move left and top into ForgeKit as public statics, have typeName use them, and delete the private copies from the screen test.

The input helpers are where the real gap is. typeName calls method_25402 and method_25400 on the screen directly, and click calls client().clickSlot with the handler's syncId. Both skip whatever routing the Game harness does for real input. Neither tells the caller whether the screen accepted the click. I will switch them to game.click, game.typeText and game.clickSlot. typeName will return game.click's boolean, so a test can tell when the lower tiers, which draw no name box, do not take the click. It still ticks once afterward. click keeps button 0 and the single tick.

Other files follow. SpellforgeTest drops its per-tier grid-and-naming test. That coverage moves into SpellforgeScreenTest's per-tier draw test, which already places and opens each forge. It will now also check the block entity's tier and the server handler's slot count, which is totalSlots plus result and dye plus 36 inventory slots. It will check that the client handler has the same tier and slot count, then type "Q" and expect the server's getCustomSpellName to be "Q" only when tierLevel is at least 4, and empty otherwise. The imports in ForgeKit tidy up: SpellforgeTier, SynthesizedSpellItem, SpellSynthesisResult, SpellSynthesizer and class_1277 become imports, and class_437 goes.

For tests, the synthesizer test should still pin its original cases through the shared helper. An empty archmage grid gives null, a lone gem in the adept grid gives null, a filled 5x5 centre gives non-null, a reforged gem gives the Level 2 badge, and a single 'q' yields RUNE_Q. The screen test should pin that naming reaches the server only on the top two tiers. Checking typeName's return value is a probable extra.